In About, the crash log sheet's "清空全部" (clear all) button does not clear anything. It only reloads the list, so crash reports stay on disk and the count never drops. Tapping it should delete the crash reports in every crash folder, including latest_crash.txt, and the sheet should then show "暂无崩溃记录".

Today the onChanged callback that AboutScreen passes to CrashLogSheet only calls CrashLogs.loadCrashLogs(context) and stores the result in crashLogs. The comment above it treats it as a reload after a send. When the sheet fires it for "清空全部", nothing is deleted and the same files come back. I'll make the callback walk CrashLogs.getCrashDirs(context) and delete each file matched by CrashLogFileFilter(1) before reloading. I'm reusing the existing filter so that only crash report files go, not anything else that may sit in those folders. What the argument 1 means needs a look, and so does whether the filter matches latest_crash.txt.

Each directory gets its own runCatching, so a failure in one folder doesn't stop the others from being cleared, and the reload always runs afterwards. A null from listFiles is skipped through ?.. The test should seed old files, open the sheet, click "清空全部", wait for "暂无崩溃记录", and assert that every crash dir is empty. A taller screen qualifier is probably needed so the button is reachable.